MainActivity registers its connectivity receiver every time it resumes, but nothing ever unregisters it. After repeated pause and resume cycles, or once the screen is destroyed, receivers pile up or leak. The receiver should listen only while the screen is shown.

Right now onResume builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and calls registerReceiver with connectivityReceiver on every resume. onPause never undoes that. A pause followed by a resume registers the same receiver again, and destroying the activity leaves it registered. The fix is to pair the registration with an unregisterReceiver call in onPause, since onPause is the counterpart of onResume. I put the call right after super.onPause and before the isChangingConfigurations early return. That way the receiver is also released during configuration changes, and onResume registers it again afterwards.

Using onStart and onStop would also work, but the registration already lives in onResume, so matching it with onPause is the simplest change. I'll update the onResume comment to say where the unregister happens. A test should run setup, then pause and resume, and check that exactly one ConnectivityReceiver is registered. It should then pause, stop and destroy the activity and check that none remain.